The Dagger factory for ActiveProgramCombinationsUseCase, like its sibling use-case factories, takes its BelraBexCalculatorRepository through an unclear type, c_2, imported from the rh package. Callers have no standard way to create these factories. The factory should accept a standard javax.inject.Provider of the repository, so that Dagger components and tests can wire it with the usual injection type.

Right now BannerInfoFactory stores a c_2<BelraBexCalculatorRepository>. Its constructor and static create both take that type, and get() calls repositoryProvider.get() on every call to build a new ActiveProgramCombinationsUseCase through newInstance. Nothing is cached. It is unclear what c_2 is, and that ties every caller to it. The plain fix is to switch the field, the constructor parameter and the create parameter to javax.inject.Provider, and to swap the rh.c_2 import for javax.inject.Provider. I leave the behaviour alone: get() still asks the provider each time, and newInstance still takes a bare repository. The comments that name c_2 should say Provider. I could keep c_2 and adapt at the call sites, but every sibling factory (ConfigInfo, OddsInfo, LoginInfo, EventInfo, CouponInfo, StakeInfo, WalletInfo) is getting the same treatment, so it's cleaner to convert them all together.

I still need to check where create or the constructor is called with a c_2 instance. Those callers probably have to pass a Provider now, and the rh.c_2 type may have no users left. A test should build the factory from a Provider that returns a fresh repository on each call. It should check that two get() calls give distinct use-case instances and that the provider is hit once per call.